The invite and game activities set up the status bar through in-house helpers, which go by several names such as StatusBarHelper and StatusBarConfig. We want them all on ImmersionBar, so that status-bar handling is consistent across screens and stops depending on the in-house helper classes.

In FriendContributeRecordActivity, getLayoutId calls StatusBarHelper.with(this).init() as a side effect before it returns the layout id. Sibling activities do the same thing under other names: StatusBarConfig in some, chained colour and fitsSystemWindows calls in others. ImmersionBar offers the same with(activity) builder shape, including statusBarColor, navigationBarColor and fitsSystemWindows. So the migration is mostly an import swap plus a rename at each call site. I keep the call inside getLayoutId so the timing stays the same. Moving it into onCreate would be cleaner, but it would change when the bar is applied.

The other files get the same swap, and click throttling moves to RxView.clicks with throttleFirst. The ImmersionBar and rxbinding4 dependencies probably need a look in the module build files. A test should confirm the screen still opens with the default bar styling and that repeat taps stay throttled.